The forgot-password screen is out of step with the rest of the app. It still calls the old names for the shared helpers, the data session and the result events, such as `isValidPhone`, `isNull`, `saveLoginState`, `resetPassword` and `getStatusCode`. The register and teacher-list screens now use the current ones, so this screen probably no longer builds against the shared code. It should use the same helpers and result accessors as the register screen, with the same behaviour: the same validation order, messages and status-code handling. That way, password reset and verification-code requests keep working.

Right now the forgot-password activity checks the phone field in a fixed order: empty, then a phone-format check through `CommonUtils.isValidPhone`. It only fires the reset through `dataSession.resetPassword` once every check passes. If the number differs from the stored username, it clears cached chat users, gated by `CommonUtils.isNull`. The event handlers read results through `getStatusCode()` on both the login-result holder and `NoticeHolder`, and they persist credentials with `CommonUtils.saveLoginState`. The "get verification code" listener repeats the same phone checks.

The register screen is already moving to a different vocabulary for the same things. It uses `isPhoneNumber` for format checks and `isEmpty` for null or empty checks. It saves credentials with `saveLoginInfo` and sends requests through `request…` methods on the data session. On result holders it reads `getCode()` for the login result and `getType()` for report and notice events. The teacher-list screens follow the same pattern with `isEmpty` and `getType()`. This activity still uses the old names, so it probably no longer resolves them. Even if it does, it shouldn't be the one screen on a different API. The fix is to bring it onto the same calls, not to keep aliases alive in the shared classes.

So I'll swap each call for its counterpart. `isValidPhone` becomes `isPhoneNumber` in both the submit path and `GetVerifyClickListener`. `isNull(phone)` becomes `isEmpty(phone)`, `saveLoginState` becomes `saveLoginInfo`, and `resetPassword` becomes `requestForgetPassword`, with the same phone, password and verify code. In the login-result handler the status comes from `holder.getCode()`. In the reset-result handler and the `NoticeHolder` handler it comes from `notice.getType()`. That split mirrors what the register screen does: the login result exposes `getCode`, and the notice and report events expose `getType`. I'll also give the verify-code listener a final reference to the enclosing activity, `ActivityForgetPwd.this`.

The behaviour must stay identical, so the conditions have to read exactly as before. The status 200 branch still shows "密码重置成功!", saves the login info and writes phone and password into the data center. Status 1300 still shows "验证码错误，请获取验证码", and everything else still shows the general reset-error message. The verification-code handler still toasts "已发送，请查收" on 200 and shows "验证码请求失败!" otherwise. Validation order and toast texts stay the same, so only one toast ever appears.

One detail needs checking in `CommonUtils`. `isEmpty` must treat a null or empty string the way `isNull` did. Otherwise the chat-user clearing and the verify-request guard could change. I also need to confirm that `isPhoneNumber` accepts the same numbers `isValidPhone` did. `requestForgetPassword` on the comet manager should post the same result event that `resetPassword` did, or the result handlers won't fire. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down the user-visible flow. An empty phone gives "手机号码不为空", and a malformed one gives "手机号码不正确", from both the submit and get-code buttons. A valid submission issues the forget-password request with the trimmed phone, password and code. A 200 notice shows the success dialog and stores the username and password, and 1300 shows the code-error dialog. A login result tagged with this screen's TAG and code 200 saves login info and finishes the activity.